The Realm proxy class `r1` for `ModelTripRequest` (package `h.d`) points at types that probably do not resolve. It imports `ColumnInfo`, `NativeContext`, `RealmObjectProxy` and `Row` from the wrong packages. It implements an unclear `s1` interface and delegates nested window and viewport handling to unclear `x1`/`t1` helpers. This leaves it out of step with the sibling proxies, which already use the real `io.realm` types and the `app.realm` proxy classes. The class should build against those same types, so that trip requests with nested window and viewport objects can still be copied into a Realm and detached from it.

Today `r1` extends `ModelTripRequest` and declares `RealmObjectProxy` plus `s1`. Its imports mix `app.realm.ColumnInfo` with `h.d.internal.NativeContext`, `h.d.internal.RealmObjectProxy` and `h.d.internal.Row`, and those packages probably don't exist. The body also uses `RealmSchema` and, most likely in method signatures further down, `Realm`, `RealmModel`, `ImportFlag`, `ProxyState`, `RealmObject` and `BaseRealm`. None of these is imported, and the class sits in `h.d`, not `io.realm`. In `copyOrUpdate` it copies the nested `window` through `x1.copyOrUpdate`, casting the schema lookup to `x1.a`, and the `viewport` through `t1.copyOrUpdate` with `t1.a`. `createDetachedCopy` calls `x1.createDetachedCopy` and `t1.createDetachedCopy` with `currentDepth + 1`.

The cause is that this file was never brought in line with the rest of the proxy layer. The sibling classes `b3` and `r0`, and `ModelWindowTripRealmProxy`, now implement `io.realm.internal.RealmObjectProxy` and use `ProxyState`, `Realm`, `ImportFlag` and `RealmModel` from `io.realm`. `ModelWindowTripRealmProxy.copyOrUpdate` takes a `ModelWindowTripColumnInfo`, so a cast to `x1.a` can no longer line up with the callee. I'll add explicit `io.realm` imports for the public types and move the internal ones to `io.realm.internal`. I'll switch the implemented interface to `app.realm.RealmMyTripInterface`. Nested calls will go to `app.realm.ModelWindowTripRealmProxy` and `app.realm.ModelViewPortRealmProxy`, each cast to its own `...ColumnInfo` class.

I could instead bring back local `h.d` versions of `x1`, `t1` and `s1` so the current references resolve. That would leave two parallel proxy hierarchies for the same models, with column-info types that don't match what the `app.realm` proxies expect. Pointing at the canonical classes is the same approach the other files take. I'll use fully qualified `app.realm...` names in the calls rather than imports, so it stays clear which package each helper comes from, since `h.d` holds many short-named classes.

Some things still need a look. I have to confirm that `app.realm.ModelViewPortRealmProxy` exists with a nested `ModelViewPortColumnInfo`, and that its `copyOrUpdate` and `createDetachedCopy` signatures match the window proxy's. `RealmMyTripInterface` has to declare every `realmGet$`/`realmSet$` accessor this class overrides, including `window`, `viewport`, `aspectratio` and the `include...` flags. The code also reaches `realm.k`, `windowSchema.a()` and `.f.a(ModelWindowTrip.class)` on `RealmSchema`. I'm leaving those accesses as they are, but `io.realm.RealmSchema` must really expose these members. The `h.d` siblings that `r1` still depends on elsewhere may need the same treatment.

The edge cases sit in the nested branches. A null `window` or `viewport`, or one already in the cache, must not reach the delegated `copyOrUpdate`. The `update` flag and `flags` set must pass through unchanged. The detached copy must keep passing `nextDepth` so `maxDepth` still cuts off recursion. A test should first confirm the class compiles against the `io.realm` types. It should then persist a `ModelTripRequest` with both nested objects set, and with each one null, and check that the managed copy points at managed window and viewport rows. Finally, `createDetachedCopy` with a small `maxDepth` should be checked to stop before the nested objects.